Login registration in LoginActivity reads the device's "unique_id" through a settings class that is being renamed elsewhere in the project. The activity must keep compiling and keep passing the same stored unique_id to the account presenter's register call when a user signs in.

Right now submitUserLogin checks that the presenter is non-null, gets the shared settings object via SettingsProvider.companion.getInstance(), and passes settings.getString("unique_id") to register along with the id, type, name, email, avatar and extra arguments. The settings class is becoming PrefsManager, with its singleton accessor reached through a nested SettingsProvider holder instead of the old companion field. Since this file names the old type in both its import and the method body, it would stop compiling once the rename lands.

The fix is a straight reference update: import app.net.ip.PrefsManager and fetch the instance through PrefsManager.SettingsProvider.getInstance(). The null check on the presenter, the "unique_id" key and the order of register's arguments all stay as they are. Other callers of the old class probably need the same edit and are worth a project-wide search. A test should confirm that register still receives the stored unique_id value.